When a phone has neither a global device name nor a Bluetooth name, requests to the server fail outright instead of being sent. A device name with non-ASCII characters can also break the request. An error status with no body fails the call rather than returning a result. Requests should go through in all these cases, matching how the core client already handles the device name.

Right now ReqToServer takes the global DEVICE_NAME or, failing that, the Secure "bluetooth_name" and calls replace on the result to strip single quotes before setting it as the User-Agent. Both lookups can return null, and the comment already admits the replace call then throws, so the request never goes out. Unlike ReqToCore, this path only strips single quotes and leaves characters outside printable ASCII in, which the connection probably rejects as a header value. I'll make the name nullable in practice, set User-Agent only when a name exists, and apply the same filter ReqToCore uses, keeping tab and 0x20–0x7E. Dropping the header beats inventing a placeholder name. ReqToCore gets the same treatment: it declares the name as a non-null String and needs to become String?.

The response read has a related gap. It uses errorStream and falls back to inputStream, but for a status of 400 or more with no body, errorStream is null, and reading inputStream probably throws. I'll read inputStream only when the code is below 400, so an error without a body leaves the response null. In ReqToCore I'll make the same case give an empty string. A test should clear the device name, with no Bluetooth name present, and check that checkVersion still returns "200" in its second slot.